The follower list screen is still written against an older set of names for the shared list adapter, its error and load-more callbacks, the divider decoration and the dp-to-pixel helper. It also pulls `RequiresApi` and `Nullable` from the wrong place instead of the AndroidX annotations. Sibling screens, such as the friend list and the greeting manager, are moving to the current API, and this fragment needs to follow. The aim is that it compiles against that API and behaves as before. Paging, the no-more and error footers, retry on error, in-place row updates after follow changes, and the thin inset divider should all work as they do now.

Today `FollowerFragment` implements `RecyclerAdapter.OnLoadMoreListener` and reads rows through `adapter.getDataList()`. It refreshes a single row with `updateItem(item, pos)` and ends paging with `stopLoadMore()`. Its anonymous adapter builds rows by overriding `onCreateViewHolder` to return a `RecyclerHolder`. The error view listener implements `onError` and `onRetry`, and both call `adapter.retry()`. The divider uses `DensityUtil3.dpToPx` for the 0.3 dp thickness and the 20 dp inset, then calls `setDrawTop(true)` and `setDrawBottom(false)`. `RequiresApi` and `Nullable` come from an unclear local package, not from `androidx.annotation`.

The need is consistency with the shared list components. The other screens changing alongside this one now override `createItemViewHolder` and return `BaseViewHolder2`. They implement `onErrorShow` and `onErrorClick` on `AdapterErrorListener`, pause and resume paging with `stopMore` and `resumeMore`, and size dividers with `DensityUtil2.dp2px`. Once the old names are gone, this fragment will no longer build. So I am renaming call sites, not redesigning the screen.

I am changing each call to its current counterpart and leaving the control flow alone. The class implements `RecyclerAdapter.LoadMoreListener`. Row reads use `getAllData()` and row refreshes use `update(item, pos)`. The three places that end paging call `stopMore()`: null params, an empty `alldataList`, and the failure callback. Each still sets the no-more or error layout right after. The view holder factory becomes `createItemViewHolder`, which still builds a `FriendInfoViewHolder` with the same `type`, `formType` and `actionListener`. Both error callbacks call `resumeMore()`, matching what `TalkFriendFragment` does. The greeting manager still calls `retry()` through a helper, so that method probably remains available. I could have kept `retry()` here too, but following the friend list keeps the two closely related fragments the same. I am switching both annotations to AndroidX, because the rest of the project is heading there.

The divider needs the most care. `setDrawTop`/`setDrawBottom` become `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`, the same pairing the friend list and the blind-date recommend list now use. The old names suggest a divider above the first row and none after the last. The new names talk about the last item and header/footer rows, so they may not map one to one. I will carry the same boolean pairing across, as the sibling screens do, but the rendered result needs a visual check. The width and inset stay at 0.3 dp and 20 dp through `dp2px`, with the colour `#e5e5e5` and the last argument of 10 unchanged.

The `getAllData()` and `update` calls sit inside the existing try/catch blocks, and I am keeping them there. The follow and unfollow row lookups keep the same loop-and-index logic, so whatever `pos` and item they produce today, they produce after the rename too. Any other files that still import `DensityUtil3` or the old adapter names need the same treatment; the blind-date and greeting screens already drop that import.

A test should cover the paging footers. An empty or null page should stop paging and show `view_nomore`, and a failed request should stop paging, show `view_adaptererror` and clear the `loading` flag. Tapping the error footer should resume loading. After a follow-state event, exactly the matching row should rebind. A screenshot check should confirm the divider's thickness, inset and first-row and last-row behaviour have not shifted.